Our shared helpers give the same operation several names. The logger accepts both long and short level names, and LegacyUtils carries many thin aliases that just forward to one canonical method. Callers pick names at random, so searching and reviewing the code is harder than it needs to be. Each operation should have a single name, used the same way by every caller, with no change in behaviour.

EnvelopeFrameView uses the long logger names, Logger.debug in the text render request, in the render callback and in internalRefresh. It also decodes the returned "png" string with LegacyUtils.decodeBitmap. Nearby classes like MDHolidayCardCart and MDSelfInkStampCart already call LegacyUtils.decodeBitmapFromPath for the same kind of string. So the short form is the one to keep. I'm dropping the alias layer in LegacyUtils (dpToPx(Context, float), getScreenType, the screen-width variants, getFitScale, parseColor, getJsonBoolean and so on) instead of keeping the aliases and marking them deprecated. Keeping them would just let the names drift apart again. Every caller then has to move: JournalView switches to dpToPixels, and the info/log/debug calls become i and d at the matching level. Debug stays debug and info stays info.

The one call I need to check is the decode. Swapping decodeBitmap for decodeBitmapFromPath only keeps behaviour if decodeBitmap was a pure pass-through. The "png" value from the copy response may be a data URI rather than a file path, so I still need to confirm that decodeBitmapFromPath accepts that form. The holiday-card code feeding it imageDataUri suggests it probably does. The null check on the bitmap stays in place. The build failing on any leftover caller is the main safety net, and a search for the removed names should come back empty. A test should pin that the envelope render callback still decodes the returned png and records its rendered width.